The experience-mode screen has two cards, Essential and Advanced, and each one repeats the same click logic: store the picked mode, then continue onboarding. Both cards should share one behaviour. It must still store the mode before moving on, and still tell the next step whether Advanced was picked, so the next screen follows the stored mode.

Today each card's onClick launches a coroutine in scope. The Essential card calls viewModel.setExperienceMode(ExperienceMode.ESSENTIAL) and then onContinue(false). The Advanced card does the same with ADVANCED and onContinue(true). Because onContinue runs only after setExperienceMode returns inside the coroutine, the ordering holds. Apart from the mode and the flag, the two blocks are the same, so I want one callable that takes scope, viewModel, onContinue and a small selector: 0 for Essential and 1 for Advanced.

The suspend body that does the work takes the view model, the mode and the continuation. It sets the mode first and then calls the continuation with mode != ExperienceMode.ESSENTIAL. That is how the boolean stays tied to the stored mode and does not need a second hard-coded literal. Any kind other than 11 raises an error, so the launcher has to dispatch with that kind. I still need to check that ExperienceModeLauncher maps 0 to ESSENTIAL and 1 to ADVANCED. Passing onContinue as (Any?) -> Unit is an unchecked cast, which is only sound while onContinue actually takes a Boolean. I keep the ordering comment at the Essential card. A test should click each card and assert two things: the view model holds the matching mode before onContinue fires, and onContinue receives false for Essential and true for Advanced.